The app-store review account (13000000000demo) gets the full workspace today, so reviewers see staff tools like certificate management, cleaning dispatch and training. When they sign in, the workspace should show only a reduced set: résumé settings and ordering on a customer's behalf stay, the other entries go, and the "more" control is hidden. This keeps what reviewers see limited.

A logged-in user in WorkspaceTest currently gets one workspace, and nothing treats the review login differently. As far as I can tell the list container fills with every entry for any account, and "iftv_more" stays visible. The test should log in with the review credentials, launch, and scroll to section 3, where "简历设置" is present and "证书管理" is missing. At the end of the list, "代客下单" must remain while "保洁派单" and "做培训" are absent, and "iftv_more" must be View.GONE.

I'll place the test next to the existing ones, using the same AppDriver, scrollListTo and textsOf helpers. Each assertTrue passes the text list as its message so a failure shows what actually rendered. Checking presence and absence together catches both an emptied list and an untrimmed one. The production side needs a branch keyed on the review account that filters the entries and hides the more button. Where that check lives still needs a look.